The promo code screen calls its two endpoints, listing offers and applying a code, through full server addresses typed directly into the activity. Other screens do the same, and the hosts don't even agree with each other. Every endpoint should come from the app's single shared base URL, so pointing the app at another server needs one edit.

Right now PromocodeActivity builds its request URLs as complete literal strings. ViewPromoCodeAPI posts to a hardcoded ".../api_restaurant/promo_code " and the apply path posts to ".../apply_promo_code_final". The same pattern repeats across EventPromocode, CloudKitchenSummry, WalletHome, SearchFragment and others, and their hosts differ from one another. So the app probably talks to inconsistent servers, and moving environments means hunting down every literal. The project already has WebServiceDetails.WS_URL in the Servercommunication package. I'll import it and build each URL as WS_URL plus the endpoint name, keeping the endpoint names exactly as they are.

One edge case: the promo_code string carries a trailing space, and I'm keeping it so the requested URL changes only in its base. I should still check whether Volley or the server trims it. I'm assuming WS_URL ends with the "api_restaurant/" path segment and a slash. If it doesn't, the concatenation produces a bad path, so I need to check its value before relying on it. A test should confirm that both promo requests hit WS_URL plus "promo_code " and WS_URL plus "apply_promo_code_final", and that the request parameters are unchanged.